The ad banner composable embeds its AdView through an opaque helper call, `h2.d_2.a`, whose purpose can't be read from the code. That makes the banner hard to follow and hard to maintain. It should go through a clearly named AndroidView entry point, with identical behaviour and arguments.

Right now AdBannerKt builds an AdViewFactory and passes it to `h2.d_2.a`. It also passes a modifier made by `SizeKt.fillMaxWidth(modifier2, 1.0f)`, a null update callback, the composer, and the flags 0 and 4. That call site embeds an Android view in Compose, but the helper's name says nothing about that. The same pattern shows up in other screens, where unclear entry points like `a0.c_2.a` and `y.e_2.a` are being swapped for named wrappers in the kotlincalls package. So I'll follow that convention here and not invent a separate one.

I'll import `kotlincalls.AndroidView_androidCalls` and call its `androidView` with exactly the same arguments. The factory, the modifier, the null update lambda and the default mask 4 all stay the same. I still need to check that the wrapper forwards to the same underlying implementation, so the banner's layout and recomposition behaviour don't change. The `$composer.w()` skip branch stays as it is. A test should confirm that the banner still fills the width and creates one AdView.